The app reaches its backend through fixed service addresses written into the code, such as the one used to load catalog icons in the release list. That leaves no way to point a build at a local or test server. Developers need one run-time setting that redirects these requests to another host, while normal builds stay unchanged.

In ReleaseAdapter.bindHolder, each tag's icon is loaded by gluing a fixed service host onto tag.getIcon() and passing the result to ImageLoaderHelper. The host is baked in, so it can't be changed at run time. The same fixed-host pattern appears across the app: in ApiClient's Retrofit base URL, in web page URLs, in video downloads, and in the fallback values in UrlConstant. Any single fix has to cover all of them. I'll give UrlConstant one static helper that reads a system property. When the property is set, the helper replaces the scheme and host at the start of the URL. When it's unset or empty, it returns the URL untouched. Each call site then wraps its literal in that helper.

Here I wrap only the base address, not the whole concatenation. That way only the leading host is matched, and the icon path is never touched. The adapter needs the import. A test should pin down two cases. With the property absent, the URL must come out identical. With it set, the host must be swapped, and the path must survive without a doubled or missing slash. The replacement eats an optional slash after the host, so an override ending in a slash gives one clean join.